When the config file has a country whose social-network links are all disabled, the parser still keeps that country, just with no links. The Follow Us screen should cope with such an empty country and still show every other country correctly. On a large landscape screen that means each country's name and its gallery of networks, and tapping a network should still open its page.

The Follow Us screen builds one block per entry in ConfigFileData's getmGlobalCountryData(). Judging by the test, the title view id is 100 plus the country's position and the gallery id is 600 plus it. The screen probably assumes every country list has at least one SocialNetworkDetailBean, for example to read the country name or build the adapter from the first entry. A country with all links disabled gives an empty list, and that assumption breaks. I want the screen to tolerate an empty list rather than the parser quietly dropping such countries, because the parser deliberately keeps them.

One option is to filter empty countries out before laying out the views. That would renumber every later block. I'd rather keep the ids tied to the country's position in the data, so the empty entry still takes slot 0 and the rest keep predictable ids. The test should insert an empty list at index 0 and add Xing and Viadeo to the UK, which moves to index 1. It should then check three things: gallery 601 has 5 items, title 101 reads "Midevio UK" and title 102 reads "Midevio France". Clicking item 3 should still open MidevioWebViewActivity. The other orientations and screen sizes probably build their views in a similar way and need a look for the same guard.